Times in the app show as 12-hour Spanish clock texts like "3:45 p. m.", which take up space and read awkwardly next to the other compact date labels. We want times shown on a 24-hour clock instead, such as "15:45", still in Venezuela's time zone.

Today formatTime takes the instant, moves it into RateParser.ZONE and gets the local time. It then folds the hour into a 12-hour value, turning 0 and 12 into 12. It pads the minutes to two digits and adds " a. m." when the hour is below 12, otherwise " p. m." None of that folding is needed for a 24-hour clock. I can use getHour() directly, keep the same two-digit minute padding and drop the suffix. I'll keep the string concatenation rather than bring in a DateTimeFormatter pattern. That keeps the method alike in style with the rest of the class and avoids locale surprises.

Edge cases: the hour stays unpadded, so midnight reads "0:05" and morning hours read "9:30" rather than "09:30". A test should pin down midnight, noon ("12:00") and an afternoon value ("15:45"). It should also check that the zone conversion still applies. The header comment's example needs updating to "15:45". Any callers or tests that expect the old suffix probably need a look.